The API request task still goes through an in-project `Sdk` wrapper to ask for a Content Cards refresh. Its feed collaborator has an unclear type name (`d_2`) and a one-letter method (`a`), so it is hard to see that the call updates the feed for a user. This matches the wider cleanup of in-house shims in favour of the real library and platform APIs. I want this task to call the Appboy SDK entry point directly and to use a clearly named feed type and method. Behaviour should stay the same: feed updates are still published and the Content Cards refresh still fires when the server enables them.

Today `ApiRequestTask` stores a `bo.app.d_2` as `feedManager` and takes one as the `timeInterval` constructor parameter. When `apiResponse.feedJson` is non-null, it calls `feedManager.a(feedJson, sessionUserId)`, gets back a `FeedUpdatedEvent`, and publishes it on `errorBus` if it is not null. Separately, when the server config flips Content Cards from disabled to enabled, it calls `Sdk.getInstance(configListener.context).requestContentCardsRefresh(false)`. The `Sdk` indirection and the opaque `d_2`/`a` pair are the only things I want gone here. The same cleanup is happening elsewhere: the app-ops compat helper gives way to `AppOpsManager`, and the hand-rolled job scheduler gives way to WorkManager.

I'll point the field and constructor parameter at `bo.app.EventStore` and call `updateFeed` with the same two arguments. I'm relying on it returning a `FeedUpdatedEvent`, or null, so the existing null check and publish stay as they are. For the refresh, I'll import `com.appboy.Appboy` and call `Appboy.getInstance(context).requestContentCardsRefresh(false)`. That keeps the `false` argument and the context taken from `ContentCardsConfigListener`. I'm not renaming the field `feedManager` or the odd constructor parameter names, to keep this change narrow. Renaming them would mean touching every caller's reading of the code for no behavioural gain.

Because the constructor's parameter type changes, whoever constructs `ApiRequestTask` must now pass an `EventStore`. Those call sites, and whether `EventStore` really exposes `updateFeed` with this signature, still need a look. The `Sdk` wrapper may then be unused and removable, which also needs checking.

A test should pin down three things. A response with feed JSON publishes the returned event on `FeedUpdatedEvent.class`. A null result publishes nothing. A disabled-to-enabled config change triggers exactly one refresh request with `false`.